In practice mode, scrolling the question list back and forth re-binds rows. Each re-bind records the question's result again, so the results list grows past the number of questions and duplicates reach whatever consumes it. Each question should have exactly one result record, however often its row is shown.

In the bind path, PracticeQuestionAdapter builds a fresh ResultData_Model from the question's id, sub_id, topParent, mode, subjectId and examId, and calls results.add every time. RecyclerView binds a row again whenever it scrolls back into view, so the same question collects several entries. The fix is to look in results for an existing record whose getQuestion_id equals questionId. Only if none exists do I build one and append it; otherwise the bind reuses the earlier object. Clearing or rebuilding the list on bind would lose answers already given, so reuse is the better choice.

If duplicates already exist, the loop keeps the last match. topParent is still updated after this block, so on a re-bind the reused record keeps the topParent from its first bind, and that probably needs checking. The linear scan is fine for normal question counts, though a map keyed by id would scale better. A test should bind the same position twice and assert that results.size() is unchanged and the record is the same instance.